MediaItem exposes the same two stored locations under many different names. The private copy is reachable as "override", "fallback", "preferred" and "backup", and the recycle-bin copy as "alternate", "secondary" and "recycled". Each caller picked a different alias, so code that does the same thing reads differently from class to class, and it is hard to tell which location a check actually refers to. I want every caller to use one name per location, named after what it really is, with the old aliases gone and no change in behaviour anywhere.

In the media store sync, the photo pass and the video pass use the same rule to decide whether an item has disappeared. If the main file is missing and the item has neither a fallback path nor an alternate path, it goes into `removed` and into `media2Save` or `videos2Delete`. Otherwise the sync checks the alternate path first, then the fallback path, and drops the item only if that file is also missing. In MediaItem, `hasFallbackPath` simply forwards to `hasOverridePath`, which is `isPrivate && privatePath != null`, and `getFallbackPath` returns `privatePath`. `hasAlternatePath` is `recycled && recycleBinPath != null`, and `getAlternatePath` returns `recycleBinPath`. So "fallback" means the private copy and "alternate" means the recycle-bin copy, which the names do not reveal.

My plan is to give MediaItem one predicate per location, matching the getters `getPrivatePath` and `getRecycleBinPath`, with exactly the same conditions as before. Then I delete most of the alias block, which also holds unused forwarders such as `getFilePath`, `getVideoUrl` and `isDeleted`. Keeping the aliases as deprecated wrappers would preserve the very confusion this fixes. Deleting them instead makes the compiler list every caller still using them. The slideshow adapters, the picker zoom adapters and the picker zoom fragment change along with the sync, and other callers probably need the same treatment.

This must be a pure rename, so in the sync I keep the branch order as it is: recycle bin first, then private. That means an item that has both locations only has its recycle-bin file checked, exactly as today. The fragment likewise keeps its recycle-bin-then-private order for video playback, while the adapters keep private-then-recycle-bin. I also leave the redundant `!file.exists()` re-checks alone. A test should confirm that an item is reported removed only when its main file and the relevant secondary file are both absent. It should also cover an item with neither location set.